In the conversation screen, the reply bar's internal-note switch currently shows the "Attach" icon, so users cannot tell it apart from an attachment action. It should show its own proper icon, so that the switch reads clearly as the internal-note toggle.

The kind-2 lambda in bd4 draws an icon with px1.a(48, 12, 0L, composer, ATTACH, null, null), where ATTACH is a static qz1 built from the string "Attach". It only draws when composer.O(flags & 1, (flags & 3) != 2) is true and otherwise calls composer.R(). The class comment says kind 2 is the attach button's icon. But this slot is used as the icon of the reply bar's internal-note switch, so the switch wears the wrong glyph. I want to source the icon from qx5.a(), which probably supplies the note icon, instead of building another ad hoc qz1 here. I also update the class doc to describe kind 2 correctly.

Once nothing else references ATTACH, I delete the field. Other code that still uses "Attach" probably builds its own, but that needs a look. The skip path through composer.R() and the other kinds (1, 3, 4, 5) stay as they are. A test should check that the internal-note switch renders the qx5 icon and no longer the "Attach" one.